Across the app and its tests, results of findViewById are still explicitly cast to the view type (TextView, LinearLayout, RecyclerView and so on). The build flags these casts as redundant, and they add noise. They should go, with behavior left exactly as it is.

In ViewShowCoupon, the constructor casts findViewById(R.id.linear_coupons) to LinearLayout. The per-coupon loop casts item.findViewById(R.id.tv_coupon_get) to TextView for tvGet. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target, so these casts are redundant. They only produce lint warnings.

I'll drop the cast wherever the result is assigned to a typed field or local, and do the same in the other views, dialogs, the folder activity, ShareSweetUtils and the tests. Where the call is used inline, as in ((TextView) item.findViewById(...)).setText(...), the cast is still needed because there is no target type to infer from, so I leave it. The ListView array initializer in the address picker I leave too, though its component type would serve as a target there. Runtime behavior doesn't change: the unchecked cast still fails at the same point on a mismatched layout. No new test is needed. The existing UI tests should keep passing and the build should compile without the redundant-cast warnings.